The settings screen's "delete account" action is wired through functions and an endpoint named as if they log the user out, and the splash screen calls opaquely named functions. The confusion makes the code easy to misread or misuse. The names should say what the code actually does, with no change in behaviour.

Right now the click listener on layout_setting_delete_account calls showLogOut. That function shows a QMUIDialog asking "是否注销账号" and, on confirm, calls apiService.loginOut with the saved account's phone. The endpoint constant is LOGIN_OUT, even though its doc comment says it deletes the account. Anyone reading showLogOut would expect a session logout, not an irreversible account deletion. The splash code has the same problem: WellcomeActivity calls funData, which calls Api().H(), while the doc comment describes it as the market check. So this is purely a naming problem. I'll rename each piece after what it does: showDeleteAccount, deleteAccount, DELETE_ACCOUNT, requestMarket and getMarket.

The server path stays "/system/loginOut". Changing it would break the request, so only the Kotlin constant name moves. The form field stays "phone", and the io/main-thread scheduling and the not-null assertion on account stay too. Every call site has to be updated at once. Other places may reference loginOut, LOGIN_OUT, H or funData, and they still need a search. A test should confirm that the same endpoint, with the same phone field, is hit after the rename.